The service code is full of redundant explicit Object casts: values are wrapped in parenthesised casts to Object before they are passed to parameters that already accept Object. The calls include building the publisher-ID list for the consent info request, formatting the consent state for the log, and stopping the companion services when the task is removed. The casts add noise and make the calls harder to read. These call sites should read cleanly, and runtime behaviour must stay exactly the same.

In the consent flow, the publisher ID is put into an Object array with an explicit cast before it goes to ArrayToList and then to RequestInfoUpdate. The consent-state log also casts the result of getConsentState to Object before passing it to SmartStringFormatter. In _service_taskremoved, both StopService calls cast the getObject() results of _app_xml and _player_meida to Object. These casts do nothing. Java widens any reference to Object on its own, and the array element type is already Object, so the casts only make the lines harder to read.

I'll remove the casts and leave the calls, arguments and order as they are. One edge case is getConsentState: if it returns a primitive, the explicit cast triggers boxing and so does the implicit conversion, so the result is the same. The same holds if the publisher ID is a primitive inside the array initializer. Overload resolution could change only if SmartStringFormatter or StopService had overloads more specific than Object. I don't know that they don't, so I still need to check those signatures before I assume nothing shifts. The same cleanup is being made in the other activities, which cast the values passed to StartActivity and SmartStringFormatter in the same way. I'll keep the style consistent there.

A test should confirm the behaviour is unchanged. RequestInfoUpdate should still receive a one-element list holding the publisher ID. The log line should still start with "Consent state: " followed by the formatted state. Task removal should still stop both services. A clean compile with no new overload ambiguity is the main thing to check.